The field in GameData that records which weapon the player has selected is named stageIndex, as though it counted levels. This misleads anyone reading the launcher, crafting screen, save code or character loading. It should carry a name that says it holds the selected weapon.

Today GameData.stageIndex is set when the player picks a crafted slot on the craft screen. It is saved and loaded under the "arm" preference key. It indexes Launcher.levels for power and hit-box size, and GameResources.loadCharacter uses it to pick the character sprite set. Nothing about it is a stage. The comments in GameResources even talk about "stage indices" mapping to character sets, which makes the confusion worse next to sceneIndex, the field that really tracks scenes. I am renaming the field to weaponIndex rather than adding a second field or an accessor. A plain rename keeps every use pointing at one static int and changes no behaviour.

The preference key "arm" stays as it is, so existing saves still load. Every reader and writer has to move together: GameData's declaration and reset, SaveData, Launcher.reset and its doc comment, GameConfig, HudOverlay, CraftScreen, and the comments and loadCharacter call in GameResources. The tests in MenuScreensTest and SaveLoadTest also need updating. They already pin down the behaviour that matters: an unmade weapon leaves the value at 0, and the value round-trips through save and load.